Clearing the cache from the application grid can crash. The WebView databases are deleted on a background thread by calling getActivity(), so if the user leaves the screen before the work ends, the call fails. Cache clearing should finish whether or not the fragment is still attached.

Right now the clear-cache handler in ApplicationGridFragment starts an AsyncTask on THREAD_POOL_EXECUTOR. Inside doInBackground it calls getActivity().deleteDatabase for "WebView.db" and "webviewCookiesChromium.db". The comment already says the follow-up screen opens only if the fragment is still attached, so the code expects detachment. The database deletion, though, still reaches for the activity from the worker thread. Once the fragment is detached, getActivity() returns null and the task crashes with a NullPointerException partway through clearing.

My fix is to capture the application context on the main thread just before the task is created, while the activity is known to be present, and keep it in a final local that the anonymous task can use. deleteDatabase works on the application context, and that context outlives the fragment, so the task never touches a possibly-gone activity. It also keeps the task from holding the activity. I would rather do this than add a null check inside doInBackground, because that would quietly skip the deletion. I still need to look at whether the rest of doInBackground also calls getActivity(). A test should detach the fragment while the task runs and check that both databases are still deleted and nothing crashes.